The list screens, including the feedback list, drive the pull-to-refresh layout through one-letter calls like f(...), whose meaning is unclear. That makes it easy to toggle the wrong feature. The calls should read as the layout's named operations, keeping the existing load-more behavior.

In the feedback list, onViewCreated calls refreshLayout.f(false) so load-more starts off. After each response it calls refreshLayout.f(size >= 10), so load-more stays available only when the page came back with at least 10 tickets. Elsewhere the same letter is used for this toggle, with g for refresh and a or d for finishing a load. Nothing in the name says which is which. I'm switching this file to setEnableLoadMore with the same arguments, so the behavior should not change: initially disabled, then enabled exactly when size >= 10.

The other list screens move to the same descriptive names in step. In BaseListPageFragment the letters look swapped against isLoadMoreEnabled and isRefreshEnabled, which is probably a real bug that readable names expose. I still need to check the remaining callers. A test should pin down three things. Load-more is off after view creation. A first page of 9 items leaves it off. A page of 10 or more turns it on.